The goal creation dialog's test checks the hints on the metric fields, but nothing checks what the other form fields say. A user needs the title, description, start date and due date fields to read "Title", "Description", "Start date" and "Due date". A test should catch it if these labels go missing or change.

In GoalsTest, the creation test already asserts that the metric fields (target_metric_actv, target_metric_start_value_et, target_metric_value_et) show "Unit", "Start value" and "Target" as hints. It does not check the goal's own fields. I want the same kind of check for the title, description, start date and due date, made in the same place, right before the test taps done. The OKR test gets matching assertions on its objective form.

The title is the odd case. Its label probably sits on the TextInputLayout goal_create_name_wrapper, not on the inner EditText, so I read the wrapper's hint. For goal_create_description_et, goal_create_start_date_et and goal_create_due_date_et I read the EditText hint. Both kinds of hint are CharSequence?, so I join them into one list and map each with toString(). Then one assertEquals against "Title", "Description", "Start date", "Due date" pins both the wording and the order. A null hint becomes null in the list, so it shows up as a clear mismatch instead of a crash. TextInputLayout is probably already imported in this file, but I still need to check.